In TraceSamplerB, the background output threads crash instead of printing their counters. Each loop calls `this.wait()` right after printing, without holding the monitor. That throws IllegalMonitorStateException on the first pass, which kills the thread. Each loop should print its full run of "Output thread i" lines with a short pause between them.

TraceSamplerB has five loops, with bounds of 321, 906, 342, 859 and 917. Each prints "Output thread " plus the index, then calls `this.wait()` inside a try that only catches InterruptedException. The body is probably not in a synchronized block on that object, so the JVM throws IllegalMonitorStateException at the first wait. The exception is unchecked, so nothing catches it and the thread dies after one line. Even if the monitor were held, nothing calls notify, so the loop would block forever. The intent is clearly a simple pause between prints. Wrapping the call in synchronized would trade the crash for a hang.

So I am replacing each wait with `Thread.sleep(100)`. It needs no monitor and still throws InterruptedException, so the existing catch stays valid. The same fix applies to the matching loops in the other noise and trace classes. A test should start one of these threads and check two things: that it prints every index up to its bound minus one, and that no IllegalMonitorStateException appears.